The story list labels (the loading placeholder, the empty-filter message, the favourites title and empty hint, and the home header title and subtitle) still refer to theme colours and a shared loading helper by names the rest of the app no longer uses. The shared theme and helpers now use a smaller, consistent set of names, and the reader screen and story card already follow it. This file needs to follow the same names so the project builds and these labels keep drawing with the same colours and loading view as the other screens.

Each branch in StoryLabelLambdas emits a fixed piece of UI. The loading branch calls ComposeHelpers.LoadingView, the comment there says it is the same view the reader screen shows during its first load. The empty-filter message and the two subtitles read AppTheme.textMuted. The favourites title and the home header title read AppTheme.textPrimary. Apart from those names, the branches only pass literal strings, sizes, font weights, a t.c_2.o modifier and composer flags.

The shared theme and helpers are being consolidated. Muted text becomes AppTheme.mutedColor, primary text becomes AppTheme.textColor, and the loading helper becomes ComposeHelpers.LoadingIndicator. The reader screen already calls LoadingIndicator, and the story card already reads textColor and mutedColor. Once the old names are gone, this file stops compiling. Even if they briefly stayed, the list labels would drift away from the reader screen, and the comment here says they are meant to match it.

I am doing a straight rename at each call site. An alternative would be to keep textMuted and textPrimary on AppTheme as aliases, but that keeps two names for one colour, which the consolidation is meant to remove. Another would be to inline colour literals here. That breaks the single theme source, so I am not doing it either. Only the referenced names change. The Arabic strings, the d7.l_2.F(28) title size, the v2.t_2.j weight, the t.c_2.o modifier arguments, the change masks and the composer.A()/R() skip checks all stay exactly as they are.

One thing to watch is mapping. In the story card, the summary moves from textSecondary to mutedColor, so two former names, textSecondary there and textMuted here, collapse into one. Here, textMuted maps to mutedColor and textPrimary maps to textColor. I still need to confirm that the new values equal the old ones, so the labels do not shift shade. I also need to check that LoadingIndicator keeps the same (composer, int) signature as LoadingView, because the call passes 0 as the changed mask. Other users of the old names across the project also need updating, probably including the search and history content the helpers file now imports. A project-wide search for textMuted, textPrimary, textSecondary, accent and LoadingView should come back empty at the end.

Verification starts with a clean build, since that catches any leftover reference. Beyond that, a screenshot or UI test of the home header, the empty favourites hint and the empty filter result should show that the text colours are unchanged. A test of the loading state should show the list placeholder rendering the same indicator as the reader screen's first load.